The Apple Pay filter in CallbackDispatcher still reads payment methods from the local model type. Payment methods now reach it as protocol payment orders, whose type field has a different name. The filter has to work against that protocol type so that a method still passes only when its Apple Pay type matches the configured mode.

Today the dispatcher imports model.PaymentMethod and decides on `method.type`. It casts the target to PaymentSettings, reads `applePayMode`, and passes a method only when NATIVE mode is paired with BY_NATIVE_APPLE_PAY or STRIPE mode is paired with BY_STRIPE_APPLE_PAY. Every other combination returns false. Payment methods are moving to app.protocol.ApiPaymentOrder, which exposes the type as `methodType` instead of `type`. PaymentMethodType already comes from app.protocol, so the enum values stay the same.

Renaming every PaymentMethod reference in this file would touch many lines for no behavioural gain. Instead I import ApiPaymentOrder under the alias PaymentMethod and change only the two field reads. I keep the precedence of && over || and the comment as they are, so the truth table must not shift. Other callers of the old model class probably still need a look. A test should cover both modes against both Apple Pay types and check that a non-Apple-Pay type is rejected.